The next-day, today and previous-day buttons on the EPG list screen do nothing when tapped, because their click handlers are never bound to any view. Tapping each button should run its handler: move forward a day, jump to the current programme, or move back a day.

In EPGListActivity, onNextDayClick, onTodayClick and onPreviousDayClick each carry a bare @OnClick with no view id. ButterKnife therefore has no view to attach them to, so the buttons never reach these methods. The same empty annotation appears across many other screens and adapters, so this is one project-wide fix, and I'll give each annotation its id the same way. Here the ids are R.id.img_btn_next, R.id.img_btn_today and R.id.img_btn_previous. Binding by annotation id fits the existing ButterKnife setup better than wiring setOnClickListener by hand in onCreate.

I still need to confirm those ids exist in the activity's layout, since an id that is missing there will probably make binding fail. The handler bodies stay as they are. onNextDayClick and onPreviousDayClick cast to LinearLayoutManager, and onTodayClick does nothing when findCurrentPosition returns -1. A UI test should tap each button and check that the list scrolls, and that tapping today with no current entry does nothing.